In WriteFeelActivity, the field that holds the current length of the typed text is called `temp`, which says nothing about what it stores. The remaining-characters counter logic is hard to read because of this. Give the field a descriptive name without changing behaviour.

The activity keeps a private int `temp`. Inside `afterTextChanged` it is set to `s.length()` and then used to build the message in `left_lenth` showing how many characters remain out of 140. The name `temp` hides that this value is the length of the input. So anyone reading the counter has to trace the assignment before the subtraction makes sense. Renaming it to `inputLength` fixes that. I could also make it a local variable, since it is probably only read here. But I would need to check the rest of the class for other uses first, so a plain rename of the field is the smaller step.

Every reference has to change together: the declaration, the assignment and the subtraction in the `setText` call. The text and the 140 limit stay exactly as they are. A check should confirm that the label still shows 140 minus the current length after each edit, including for empty input.